Two object commands in the sketch misbehave. "Unlock all objects" picks its targets by the wrong test, so the shapes it should bring back are not the ones it collects. "Label" with zero or one shape selected opens the property dialog on its label tab and then the multi-shape label dialog as well. Users should get one dialog. Locked shapes should also stay put when the selection is dragged.

In case 28686 the handler scans every element through controller.getAllElements() and keeps only the shapes whose isLocked() is true. That test does not match what the flag set further down actually restores. What I want collected is the visible shapes, leaving out those with style id 7, so the condition becomes isVisible() and getStyleId() != 7. The comment above it should say that too. The flag handling after the loop stays as it is. How style 7 ties into that flag is unclear from the name alone and still needs a look before I rely on it. Locking now also has to stop movement, so SelectionTool skips locked heads the same way it skips pinned ones.

In case 28688 the size() <= 1 branch opens the PropertyDialog and then falls through to the LabelDialog block. A break at the end of that branch keeps the label dialog for larger selections only. An empty selection still enters the branch and still reads the selection directly; the existing comment says this avoids get(0). Tests should check three things: one selected point gives only the property dialog, several points give the LabelDialog, and a locked point keeps its position when dragged.